When postEvent receives malformed JSON or an event_id that is not a string, the event is silently dropped and nothing is reported. Failures like this should be logged, so that broken event payloads can be spotted and fixed instead of vanishing without trace.

Right now postEvent parses the incoming string and reads "event_id". It copies the top-level keys and then calls trackEvents. If event_id is missing, the else branch already logs an error through LogUtils.getInstance().Log_Event. Any exception, though, such as invalid JSON or a non-string event_id, lands in an empty catch block. The caller then has no idea the event never went out. The doc comment describes this silent-throw behaviour, so it needs updating to say the error is logged.

The smallest fix is to log inside the catch using the same Log_Event call and the same " 错误！！！！" prefix as the missing-id branch. That keeps the log output consistent. I include the raw event string and the exception, because once parsing has failed there is no JSONObject to print. I don't want to rethrow, since callers probably expect postEvent never to throw. A test should feed in invalid JSON and a numeric event_id. It should check that trackEvents is not called, that one error log entry containing the input is written, and that postEvent returns normally.